Turning the green status blink off on a connected device can crash if the firmware version string's last dot-separated part is not a plain number. Comparing against minimum version 2.13 should then give "not lower" rather than throw, so the toggle keeps working.

When the green status blink toggle is switched off and the device is connected, the code reads `firmwareVersion` from the connection, keeps only the part after the last dot, and calls `toInt()`. Then it checks whether that number is below the minor part of "2.13". The comment already says that a non-numeric tail throws NumberFormatException. A firmware string such as one ending in "13-beta", or an empty string, would therefore crash the presenter from an ordinary switch change. The check only feeds a debug log, so a crash is out of proportion.

I'll switch to `toIntOrNull()` and treat a null result as "not lower". I won't wrap the call in try/catch, which would be noisier than the nullable conversion the language already offers. The constant side, "2.13", always parses, so `toInt()` stays there. I'll also update the comment to say the result is null. A test should pin down three things: "2.12" gives isLower true, "2.13" gives false, and a non-numeric tail gives false without throwing.